Several Robolectric tests repeat the same setup by hand. Each one taps the main screen's start button and waits until the driver is "Available", picks the location service the app asked Android to start and starts it, and feeds the phone a location fix. These copies have begun to drift apart. Give the tests one shared way to do these steps, so each test reads as intent and stays consistent.

Today the job pool fragment test's setup performs a click on R.id.textView_start and waits for mobileState's driverStatus to read "Available". It then drains shadowOf(app).nextStartedService to find the last request naming ApplicationService, builds that service with create().startCommand(0, 1), and constructs a GPS Location at 51.5, -0.12 with the current time and elapsedRealtimeNanos before simulating it on the shadow LocationManager. The booking activity test, the service test and the home fragment test carry near-identical copies. The home fragment copy differs in not tapping the start button, in the service class and in using the network provider.

I'm putting the three steps into top-level helpers in the testing package: startShift, startRequestedService and simulateFix. These sit beside waitFor and openMainController. startRequestedService is generic over the Service type, so it covers OfflineLocationTrackerService too. simulateFix takes an optional provider that defaults to GPS, which keeps the network case expressible. Each call site swaps in the helpers and drops imports that become unused. The behaviour must stay the same. That means picking the last matching start request, not the first, and leaving each test's own looper idling in place. No new tests are needed. The existing ones passing unchanged in outcome is the check that the helpers match what they replace.